The database helper looks for, copies and opens its prepackaged database at a hard-coded data folder. When the app's real database folder is somewhere else (another user, another install location, a test host), startup fails. The helper should use wherever the system actually keeps the app's databases.

Right now DB_PATH is a fixed string under /data/data for the package, and the copy, the existence check and the open all build their path from DB_PATH + DB_NAME. SQLiteOpenHelper puts the database named DB_NAME in the context's own database folder, and nothing ties that folder to the hard-coded string. Wherever the two differ, the copy and the open miss the file SQLiteOpenHelper manages, or fail outright.

Instead of guessing another fixed path, I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the concatenation elsewhere keeps working. It stays a static field, so the last constructed helper sets it. That is fine because every context of this app resolves the same folder. The hard-coded value remains only as an initial default, and I'll update the doc comment to say the constructor sets it. The folder may not exist yet before the first copy, so the copy code probably still needs a look to make sure it creates the directory. A test should start the app on a test host and check that the helper finds and opens the copied database there.